The per-tab handle to its browser view is called `request` on TabView, which reads as if it were a network request rather than the page's view. Call sites like `currentTab.request.goBack()` mislead anyone reading them. The field should be named for what it holds, across the app and its tests, so the code says what it does.

TabView exposes its BrowserView through a field named `request`. Everything reaches the page through it: the activity's back, forward and reload actions, find-in-page, auto and fast scroll, user-agent changes, ToolbarManager's overlay attachment, TabStore's saveState, and ThumbnailManager's capture. TabManagerApi's createTab and findTab also name their BrowserView parameter `request`. The type is already right; only the name is misleading. I'm renaming the field to `browserView` rather than adding a getter beside it. A getter would leave two ways to reach the same object, and every current user already touches the field directly.

The rename has to land everywhere at once or the build breaks. That covers TabView itself (which probably still needs a look for its own internal uses), the activity, ToolbarManager, TabStore, ThumbnailManager, the TabManagerApi parameters and their javadoc, and probably the TabManager implementation. In this test class, the `page` helper, the tab-selection check comparing the view against `webFrameLayout`'s first child, and the swipe-disabled check all switch to the new name. Behaviour doesn't change, so the existing tests are the check: they must still compile and pass unchanged apart from the name.